When a text symbolizer is written to a parcel and read back, which is what happens to edited style rules, some label settings are lost. A label that follows its line, has a perpendicular offset, a custom maximum displacement or a fixed or attribute-driven rotation comes back with the default values. After the round trip, a line label drawn from an edited rule looks different from the label the user set up. Every label setting should survive parcelling unchanged, including the rotation kind and its angle or attribute name.

The Parcel constructor of TextSymbolizer first sets defaults and then reads only some fields. It ends with labelSpaceAround and then rebuilds the typeface. Its own comment admits the problem: linePlacement, followLine, perpendicularOffset, maxDisplacement and rotationType are never read from the parcel. They keep whatever defaults the constructor set. So this is not a read-order bug. Five fields are simply missing from both sides of the parcel.

I'll add them at the end of writeToParcel and read them in the same order at the end of the constructor, just before updateLabelFontTypeface. The two booleans go out as ints of 1 or 0, to match how the rest of the class writes values. rotationType is polymorphic, so I'll write a small kind tag first: 0 for auto, 1 for FixedValue followed by its float, 2 for ValueFromAttribute followed by its string. The payload is then read only for the matching kind. For 0 or any other value, the reader keeps the default set earlier instead of building an auto instance. I'm assuming that default is auto, which still needs a check. I'd rather not write the class name and reflect on it; the two concrete subclasses can be written through FixedValue.getValue and ValueFromAttribute.getAttribute and built directly through their constructors. The writer sends anything that is neither subclass as 0. Writer and reader must stay aligned, and the constructor comment needs updating because it would now be wrong.

A test should build a line label with followLine, an offset of 5, customMaxDisplacement and a fixed rotation of 30. It should pass the label through CREATOR and assert that each value comes back. A variant with an attribute rotation would also cover the kind-2 branch.